The PL2302 USB port class is unreliable around opening and unplugging. Any USB detach broadcast closes the open port, even when it is for some other device, so unplugging an unrelated peripheral kills a working serial link. Opening the port starts the background reader before the device and receive buffer are set up. Repeated open/close cycles can leave an old reader loop running next to a new one, and threads may miss updates to the running state. The port should stay open unless its own device is removed, and exactly one reader should run.

Right now the open path calls startReceiverThread() before it assigns this.usbDevice and allocates receiveBuffer from getInMaxPacketSize(). The ReceiverThread loop starts calling readData(200) straight away, so its first reads can run against a stale or missing buffer and device. I'll move the start to the end, just before returning 0, so the reader only sees fully set-up state. That costs nothing, since no packet can be wanted before the buffer exists.

The reader loops on `receiving` alone. The comment says the flag is checked only between reads, so after stopReceiverThread a thread can go on for up to one 200 ms read. If the port is reopened in that window, the old thread sees `receiving` true again and keeps going alongside the new one. Then two threads call readData and may both deliver to dataCallback. I'll make each thread also require that Pl2302UsbPort.this.receiverThread is still itself, so a superseded thread exits after its current read. Both `receiving` and `receiverThread` are written from one thread and read from another, so I'll mark them volatile; otherwise the loop may never see the change. I'll leave the per-read timeout and the thread structure as they are. startReceiverThread probably already assigns the field before starting the thread, but that still needs a check, or the new thread would exit at once.

In UsbReceiver, the detach branch closes the port for any non-null device extra. I'll compare it with equals() against Pl2302UsbPort.this.usbDevice. A detach while nothing is open then compares with null and does nothing. Tests should check three things: an unrelated detach leaves the port open, a matching detach calls closeport(), and a fast close/open cycle ends with a single active reader.